The live-stream console and controller fragments pass timer type names such as "stop_time_status" and "first_half_status" around as raw string literals, each typed again wherever it is used. One typo would silently break the match timer. These names should come from one shared definition so every caller stays consistent.

Today ActiveConsoleFragment handles END_TIME_ACTION_SUCCESS by calling getStatusViewModel().setTimerType("stop_time_status"), then marks the match status "6". The same literal appears in BaseStreamFragment, BaseControllerFragment, PhoneControllerFragment and TryUseControllerFragment. The half, overtime and point names are repeated the same way. Nothing ties these strings to the values the timer actually recognizes, so a mismatch would fail without any warning at compile time.

I'm putting the names on LiveTimer as constants, since it sits in the timer package next to ILiveTimer and is the natural owner. A constant only helps if it is used everywhere, so each Java and Kotlin caller switches to LiveTimer.STOP_TIME_STATUS, FIRST_HALF_STATUS, SECOND_HALF_STATUS, OVERTIME_FIRST_HALF_STATUS, OVERTIME_SECOND_HALF_STATUS and POINT_TIME_STATUS, adding the import where needed. The constant values must equal the old literals exactly, so the code behaves the same. The match status codes like "6" stay as they are. A test should check that each constant holds its old string and that ending the match still sets the stop timer type.